The interval parser still uses the old generic pair type for its data points. Every other reader now builds series from time-series points with named value fields. It also declares a plain Object return from parse, even though it always produces a series array. This makes its output inconsistent with the rest of the parsers and forces callers to cast. The interval parser should match the other readers so its results can be used interchangeably.

Right now IntervalParser divides the day into 86400 / interval slots and fills a Pair[] of that length. For each section it takes the time from the second comma field and the value from the sixth. When a value is not negative and its slot is below perDay, it stores a new Pair with its value field set. It wraps the array in a single Series through Series.values and returns it from parse, which is declared to return Object. The sibling readers such as TimePairReader, TimeSunReader and DailyTableParser now declare parse as returning Series[]. They fill Series.points with TimeSeriesPoint and put the main reading in valueC. So this parser no longer fits the model, and Pair/values probably go away along with the rest of the switch.

I'll narrow the parse override to Series[], which BaseProcessor<Series[]> allows as a covariant return. I'll swap Pair for TimeSeriesPoint, write the reading into valueC, and assign the array to points. I won't add a conversion layer from Pair, because that would keep two point types alive. The slot arithmetic, the negative-value and out-of-range skips, and the single series returned even when every slot is empty all stay as they are. A test should parse a known interval file and check the slot index (13:25 at 300 s → 161). It should also check that valueC holds the reading, that the statement after "never written" still holds, and that an all-empty input still yields one series.